The route status and history panels cannot be built against the real app. They are bound to a screen-host type and read route entries through a gateway type from packages the project does not use. The panels should bind to the app's actual activity and read history entries from the real delete-route repository, so the dialog builds and works again.

Today `HistoryPanel` imports `ScreenHost`, `RouteGateway`, `CancelClickListener` and `ButtonClickListener` from short, unclear packages. `bind` takes a `ScreenHost`, and the history loop walks the `driver.gateway.entries` field as `RouteGateway.Entry` values. The driver's gateway is really a `ssd.android.delrute.DeleteRouteRepo`, which exposes its entries through an `entries()` method. `BaseStatusPanel.host` is also typed as `ScreenHost`. The panels therefore depend on types that do not match the project.

I could add a small host interface, but the panels only call `findViewById`, `getString` and `getResources`, and `AppCompatActivity` already provides all three. So I am typing `bind` and the base `host` field as `AppCompatActivity`. `CancelClickListener` already lives in `app.ui.routedialog`, so it needs no import. `ButtonClickListener` probably isn't needed either, but I still need to check that. `StatusPanel`, the base class, and the activity's imports must change in step.

The loop's behaviour stays the same. Entries missing a start or end are skipped, and below API 26 the count stays 0. A test should pin that only complete entries are counted on API 26 and above.